In the fund query screen, the three date-range tabs (one week, one month, three months) set the selected tab's text colour with the bare integer -1. That number only means white if you know how ARGB ints are packed, so anyone reading or reviewing the tab-switching code has to stop and work it out. I want the selected-tab colour to be expressed so its meaning is plain at a glance. The on-screen appearance must stay exactly the same: the highlighted tab still shows white text on the blue rounded background.

Each tab handler in FundNormalQueryFragment does the same thing. It sets startDate and endDate through TradeSession.getDate, and gives the chosen view (weekView, oneMonthView or threeMonthView) the btn_blue_corner_selector background and setTextColor(-1). The other two views get background resource 0 and the fundtxtcolor resource colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the literal hides that. The other two views already take their colour from a resource, which makes the unexplained -1 stand out even more.

The fix is to use Android's Color.WHITE and add the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed to setTextColor is identical and nothing changes at runtime. I could add a white colour resource and load it with getResources().getColor the way fundtxtcolor is loaded. But that puts a resource lookup on every tap and means checking whether a suitable resource already exists. The framework constant is simpler and says the same thing.

I need to change all three handlers. If I miss one, the code is inconsistent again. I'll also probably search the rest of the fragment for other setTextColor(-1) calls or similar literal colours, and decide case by case whether to convert them. There are no edge cases, since this is a constant-for-constant swap that keeps types and values. Because behaviour doesn't change, a test mainly serves as a regression check. After tapping each tab, the selected view's current text colour should equal Color.WHITE and its background should be the blue corner selector. The other two views should show the fundtxtcolor colour. The start and end dates set by each handler should be unaffected.